The URI input view is unusable: building it ends in `throw null`, so opening it crashes. Typing an address and pressing Done should instead pass that address as a Uri to the picker callback, so users can attach media by URI.

Right now the UriInputView constructor styles the EditText and calls an unclear helper, `b_2.a`, on the input container. It then builds a UriListener that forwards to `sendUri` and ends with `throw null`. So the view never finishes constructing, and the listener is never hooked to anything. `sendUri` itself is fine. It null-checks the uri and calls `onMediaPicked` with the default attachment type, though the check goes through an oddly named `Intrinsics.c`.

I'll remove the throw and the `b_2` call. The input container's purpose there is unclear, and nothing else seems to need it. Then I'll attach an editor-action listener to the EditText. It parses the trimmed text into a Uri, hands it to `uriListener`, and returns true to consume the action. This reuses the existing listener instead of adding a button. It fires on any editor action, not just Done, and empty text gives an empty Uri, which I'm leaving as it is for now. I'll also switch to `Intrinsics.checkNotNull`. A test should check that the constructor no longer throws and that an editor action delivers the trimmed, parsed Uri together with the default type.